The event uploader is falling behind the rest of the analytics SDK. The task executor, the storage preference holders and the config fields it uses now sit under new packages and names in the other modules, so the uploader no longer lines up with them. It needs to follow those APIs so the project builds again. Its behaviour must stay as it is: it registers as an idle handler, reads and caches the server debug flag, and posts to the configured plain upload URL.

Right now EventUploader imports TaskExecutor from lib.analytics.core.sdk.base.task and calls TaskExecutor.register(this) in its constructor. When it works out the debug environment, it reads teemoContext.storage.prefsWriter and that writer's preferences field. Outside debug mode it takes teemoContext.config.uploadUrl. The other modules have already moved to app.task.TaskExecutor, and EventDataAssembler now reaches the preferences through storage.privatePrefs.prefs, so the old names here probably no longer resolve. The change is a mechanical rename. I import app.task.TaskExecutor and register through addIdleHandler(this), because the class is a MessageQueue.IdleHandler. I read storage.privatePrefs and its prefs field, and use config.plainUrl for the non-debug URL. I keep the flow exactly as it is instead of reworking it, so nothing about when or where events go changes.

The debug-env logic has to stay the same. Before storage is ready, debugEnv is false and nothing is cached. When the preferences are null, Boolean.valueOf("") gives false and that false is cached on serverDebugEnv. The two hardcoded debug URLs stay as they are. I still need to check that addIdleHandler has the same timing as register, and that plainUrl holds the same value uploadUrl used to. A test should check three things: the uploader posts to the config's plain URL outside debug mode, the debug flag is read from the private prefs and cached only after storage is initialized, and building an uploader registers it as an idle handler.